The item browser fails when it opens and no order exists. Its before-show handler loads a single order with no condition and expects exactly one, so an empty data set breaks the screen. It should open normally in that case, with the order name and state fields and the loader parameter left empty. The test for these screens should cover this case. It should also stop relying on redirecting standard output and on platform line separators.

Today `onBeforeShow` in `ItemBrowse` calls `dataManager.load(Order.class).one()`. It then passes the order's name to the `itemsDl` parameter `orderName` and sets `orderName` and `orderState` from the order. When no order has been stored, `one()` finds nothing, and the screen probably throws before any field is set. I want the load to accept a missing result and fall back to a fresh `Order`. Its null name and state then go into the parameter and the fields, and the rest of the handler stays as it is. Creating a blank order looks simpler than guarding every use of `order` with null checks. The `optional()` call the fallback needs still has to exist on the test's load stub, so I need to check that.

The test now captures output by swapping `System.out` and compares it against `String.format` with `%n`, which is brittle. I want `main`'s print helper to add each line to a static `printed` string ending in `"\n"`, and the assertion to check that string. I'll also keep the constructed `ItemBrowse` in a static field. Then, after the existing scenario, the test can clear `DataManager.ENTITIES`, call `onBeforeShow(null)` again, and assert that `orderState.value` is null. That pins down the empty case: no exception, and the state field is blank rather than stale. Because `printed` is static, it builds up across calls, so the test assumes `main` runs once per JVM.